The download screen registers its local video page through an adapter method called `a`, whose name says nothing about what it does. The same vague call appears in other tabbed fragments. Page registration should read clearly at every call site, so future tabs are added correctly.

Right now the download fragment adds one tab from `tabTitles[0]`. It then calls `adapter.a(...)` with the fragment resolved from "/Fragment/localVideoList" and that same title. The name `a` is unclear, and the bare `null` route argument does not show which `navigationWhitFragment` parameter type is meant. I want to call the descriptive `addFragment` instead. I also want to cast the null to `(Bundle)`, matching what UserThreadFragment already does for its null-argument routes, so overload resolution is explicit. The rename has to be consistent everywhere `FragmentAdapter.a` is used, including the collects, user thread, author details, forum and home fragments. A half-renamed adapter would not compile, and that is also why I don't keep `a` as an alias.

Nothing about behavior should change. The tab and page are still added in the same order with the same title. The offscreen limit is still `tabTitles.length - 1`, which the comment says works out to 0 with a single title. A test should pin that the ViewPager has one page with title `tabTitles[0]` and that the tab count matches the page count.